PermissionHelper's public methods carry a stray "2" suffix: requestPermissions2 and getActivity2. The names are confusing and inconsistent with the rest of the SDK. Callers should use plain, descriptive names, and permission requests must behave exactly as they do now.

PermissionHelper exposes requestPermissions2, which hands off to doRequestPermissions. It also exposes getActivity2, which resolves an Activity from an Activity or Fragment target and returns null for a null object. doRequestPermissions uses getActivity2 when it collects the denied permissions. The suffix carries no meaning, since there is no other requestPermissions or getActivity in the class to tell apart. I'll rename both to requestPermissions and getActivity. I'm not adding aliases, because keeping the old names around would keep the confusion alive. This is a naming-only cleanup, the same kind of work happening elsewhere in the SDK, such as the DeviceInfo2 and parameter renames.

Both methods are public static, so every caller has to move with them. ChannelSdkTest calls requestPermissions2 in several places. I still need to search the project for any other uses of either name. The tests should keep confirming the existing behaviour for both Activity and Fragment targets: an already granted storage permission calls back "granted 9999", and only camera, the missing permission, gets requested.